Tapping "I already have an account" on the onboarding chooser currently jumps straight into the master-password e-mail step. A sign-in e-mail step should come first. It checks the address, sends unknown accounts back to the chooser, and passes a known, trimmed address on already filled in. The test helpers that drive onboarding need to reach past this new step.

The shared helper `signInStep()` in `OnboardingTestSupport` goes from the main window through the carousel, clicking `next_button` four times and then `sign_in_button`. It stops on whatever screen the chooser opens. Tests then type an address into `email_edit_text` themselves. That step now belongs to the sign-in e-mail screen, whose directions lead to the master-password e-mail screen with an `email` string argument. Every caller would otherwise repeat the same typing and continuing, so I'm folding it into the helper as `signInStep(email)`. The helper sets the text, idles, and clicks `continue_button`. I'm keeping it in the helper rather than adding a second helper because nearly every caller needs an address anyway.

Because the address is a parameter, a malformed one such as "ann@" leaves the activity on the sign-in step showing the layout error. The test can assert that directly. Callers in the password test drop their own typing and keep their extra `continue_button` click for the master-password step. The e-mail screen test should check several things. An unknown address returns to the chooser with a snackbar. A padded known address arrives trimmed. Back from the master-password step returns to the sign-in step rather than the chooser.